The coroutine block that starts location updates for the find-my-parking-spot screen is written against unclear type names such as i60.b0_2, m60.e_2, n60.a_2, o90.e2_2, o60.i_2 and v60.n_2. They hide what the class actually is: a suspending lambda that takes a continuation, reads and updates a state flow, and returns Unit. Anyone reading or changing it has to guess what each name means. I want it expressed in the standard Kotlin coroutine and flow types, matching the sibling coroutine classes being converted the same way, with no change in behaviour.

Today StartLocationUpdates extends o60.i_2 and implements v60.n_2, and it takes an e_2 as its completion. Its invokeSuspend reads $locationEnabled once. If the flag is false, it loops on the view model's state, an e2_2, until its update of the state is accepted. Otherwise it builds a LocationRequest and hands the callback to FusedLocationClient. It returns b0_2.a at the end, and invoke passes b0_2.a into invokeSuspend. The logic is sound. The problem is only that the types carry no meaning. From how they are used, they are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, MutableStateFlow and Unit's INSTANCE. The super(2, completion) call, the COROUTINE_SUSPENDED constant and the getValue-then-update retry loop all fit that reading.

I am going to swap each name for its standard counterpart. That covers the superclass, the interface, the constructor and create signatures, the cast in invoke, the suspended-marker local, the state flow local, the Unit passed into invokeSuspend and the Unit return. The imports change to match. ObserveLocationEnabled, CollapseWhenExpanded and the lookup effects are getting the same treatment. Keeping every coroutine class on the same vocabulary matters more than any local shortcut. I could add a comment mapping the old names to their meaning, but that leaves the confusion in the code itself. The type names are what readers and the compiler actually rely on.

Some things I am leaving alone because I can't name them with confidence. The cast of the scope argument to e0_2 stays, and so does its import from app.ui.compose2. The lookup effects now cast to kotlinx.coroutines.CoroutineScope, and this file should probably follow once I confirm that e0_2 is that type. The call at.i_2.F(obj) stays, as does the i(...) method used in the sibling's retry loop. m1_2 for $locationEnabled and the location callback types are also untouched. Unit is imported, but the uses are written as kotlin.Unit.INSTANCE. That is redundant but harmless, and I'll keep it the same as the other files.

The edge cases are the same before and after. The enabled flag is still read exactly once per run, so a later change only takes effect on a new run of the block. The unavailable branch still keeps retrying until its state update lands. I need to make sure the replacement types are really binary-compatible with what the callers pass in. A wrong guess about e_2 or e2_2 would mostly show up at compile time, in the super call, the create override and the state flow local, and only the cast in invoke would fail as a ClassCastException at runtime.

A test should pin down the two branches. With locationEnabled false, the view model's state should reflect the unavailable update and no location request should be made. With it true, requestLocationUpdates should receive the constructed request and the callback. In both cases invoke should return Unit.INSTANCE.